The test for CacheTask's window and drawer handling reaches into CoordinatorLayout and DrawerLayout through one-letter members such as n, o, r(), f() and the static n(). Readers cannot tell what a test checks. Those members should get descriptive names across the codebase, and this test should use them, so its assertions read as plain intent.

Today the test reads layout.n for the last applied insets and layout.o for whether the status bar background is drawn. It calls drawers.r() to open the drawer, DrawerLayout.n(view) to ask if a drawer is open, and drawers.f(Gravity.END) to look up a drawer by gravity. CacheTask's insets handler assigns exactly those two CoordinatorLayout fields. Its openDrawerFor checks the static open query and i(view) for the lock mode, then calls c(view, true). So the meanings are clear from use: lastInsets, drawStatusBarBackground, openDrawer, isDrawerOpen and findDrawerWithGravity.

I am renaming the members themselves, not wrapping them in helpers, so every caller has to follow. That means CacheTask, MainActivity, BackPressHandler, both click listeners, MainActivityHandler and the Main and Tv activity tests. d() becomes closeDrawers(), and BottomNavigationView's e becomes selectedListener. ProcessLifecycleOwner gets the same treatment in its test. Behaviour must not change. The test should still pin down that a top inset of 24 sets drawStatusBarBackground and enables drawing, and that a zero inset reverses both. It should also check that openDrawerFor refuses a closed drawer and a drawer whose lock mode is 2, and closes an open unlocked one.